The tab and spinner backgrounds in the stamp screen, and in the watermark screen too, are loaded through an unclear helper, `a0.a_2.c_2.b(context, resId)`. Nobody can tell from the name what it does or whether it follows theme and API-level rules. That makes these screens hard to read and risky to touch. Background loading should go through the standard, well-documented AndroidX way of getting a drawable from a context. What the user sees should not change: the selected tabs keep the gradient background, unselected tabs keep the plain one, and the position spinner keeps its open, closed and nothing-selected looks.

In AddStampActivity, every place that swaps a view's background calls `a0.a_2.c_2.b(this, R.drawable.…)` or `a0.a_2.c_2.b(AddStampActivity.this, …)`. The method `resetMainTabs` sets `typeTab`, `positionTab` and `stampTab` to `bg_unselection`. The method `resetStyleTabs` does the same for the theme, background-colour, border-colour, text-colour and style tabs, and also hides their labels and options. The main-tab selection code and `showStyleTab` set the chosen tab to `bg_gradientselection`. The spinner listeners switch `selectionView` between `bg_view_spinner`, `bg_defaultspinner` and `bg_gradientselection`. The helper's name tells me nothing. Each call site passes a Context and a drawable id and hands the result to `setBackground`, so it is almost certainly a "get drawable for this context" routine.

The cleanest fix is to call `ContextCompat.getDrawable(context, id)` from androidx.core. It has the same shape: a Context and a resource id in, a Drawable out. It also handles the API differences between the old `Resources.getDrawable` and the theme-aware `Context.getDrawable`. The project already uses AndroidX, since `SwitchCompat`, `LinearLayoutManager` and `RecyclerView` come from androidx. The only new import is `androidx.core.content.ContextCompat`.

I also considered calling `getDrawable(id)` on the Activity directly, or `AppCompatResources.getDrawable`. Calling the Activity directly works inside the activity, but it is tied to the platform minimum SDK. It would also read differently from the anonymous-listener call sites, which need `AddStampActivity.this` anyway. `AppCompatResources` matters mainly for vector drawables on old platforms. These resources are probably plain shape or selector XML, though I should check the drawable folder. `ContextCompat` is the most common, best-known choice, so I will use it everywhere. I will keep the Context argument exactly as it is at each site: `this` inside the activity methods and `AddStampActivity.this` inside the spinner callbacks.

Behaviour should stay the same, provided the helper really was a plain drawable lookup. One thing to watch: if `a0.a_2.c_2.b` did something extra, such as tinting, caching a shared instance or applying a theme overlay, the visuals could shift slightly. A new Drawable from `ContextCompat.getDrawable` for each tab is fine, because each view gets its own instance, and the tab-reset logic already reapplies the background every time a tab changes. The early `return` guards in the tab-selection code are untouched. The icon and visibility toggles around each call are untouched too.

The same helper is used in AddWatermarkActivity, in `resetTabs` and the per-tab selection branches. It should be replaced there the same way and get the same import, so the two screens stay consistent. Other activities or adapters probably call it too. I will search the project for any remaining `a0.a_2.c_2.b` uses and convert them all. If nothing else references the helper after that, it could be removed later, but I will leave that for a separate look.

As for testing, a UI or instrumentation test should pin down one thing: after each selection, the chosen tab's background comes from `bg_gradientselection` and every other tab in its group comes from `bg_unselection`, for both the main tabs and the five style tabs. Opening and closing the position spinner should set `selectionView` to `bg_view_spinner` and then `bg_defaultspinner`. A manual check on a low-API device and a recent one is also worth doing, to confirm the backgrounds look the same as before.